When the custom feature screen opens, the extra key used to read its toolbar title from the launching intent can come back empty. The title then goes missing. The screen should always look up the title under a proper key, so the title shows reliably.

Right now CustomFeatureActivity runs decryptString with an empty input and the titleKey. It takes whatever string lands in titleExtra[0], interns it, and uses that as the extra name for intent.getStringExtra. If the decoded value is empty, the lookup uses a blank key and the title comes back null. The same pattern shows up across the payment, rewards, navigator and launcher code. So I'm putting all of them on one shared AppBootstrap.settingIfEmpty helper, which falls back to a string resource, rather than patching each call site separately. Here I pass R.string.custom_feature_title_key as the fallback.

If the decoded value is not empty, it should still win, so existing behaviour holds. The resource value has to match the key that callers put on the intent, and I still need to check that. A test should launch the activity with the title extra set under the resource key and assert that the toolbar shows it. A second test should check that a non-empty decoded key still takes priority.